The singleplayer quartet activity's members injector writes to fields named cardbackProvider and quartetFragment. The activity now holds these values as cardbackAds and gameManager, so injection no longer matches the activity. The injector needs to write the ads and quartet dependencies into the activity's current fields, so the activity keeps receiving them.

Right now injectAds puts the CardbackProvider into quartetSingleplayerActivity.cardbackProvider, and injectQuartet puts the QuartetFragment into quartetSingleplayerActivity.quartetFragment. These field names probably no longer match QuartetSingleplayerActivity, so the injector would not compile or would fill the wrong fields. The gameplay activity's injector has the same shape and is being moved to gameManager in the same way. Adding back fields or aliases on the activity under the old names would leave two names for one value. The simpler fix is to point the writes at cardbackAds and gameManager. Method signatures stay the same, so callers of injectAds and injectQuartet are unaffected. injectPlayerStats keeps its current target.

Before finishing I still need to check that QuartetSingleplayerActivity declares cardbackAds and gameManager with types that accept CardbackProvider and QuartetFragment. They also have to be visible to this package. I also need to update the doc comment on injectAds, which still says the value is stored in cardbackProvider. A test should inject a known provider and a known fragment, then assert that the activity's cardbackAds and gameManager hold those same instances.